The country picker's state never reports that the search query is empty again. Once someone types, `searchQueryIsEmpty` stays false even after they clear the field. The state should follow the text: false while there is a query, true again once it is cleared.

Today `SearchQueryEntered` is a singleton with no payload. In `ChooseCountryReducer`, mask 23 keeps every field except `searchQueryIsEmpty`. That field then takes the hard-coded fallback of false, so any search message marks the query non-empty. The executor already works out `isQueryEmpty` from the query length, but it does not pass that on. Clearing the text therefore can't restore true. Adding a second "query cleared" message is one option, but one message that carries the boolean is simpler. It matches how `CountriesLoaded` carries its data. The reducer's fallback then reads the flag from the message instead of using false.

With that, the executor has to dispatch the message with its computed flag on every text change, and the reducer's doc comment and mask comment need updating. The existing reducer test uses the old singleton `INSTANCE`, so it must construct the message instead. It should also check both directions: a non-empty query gives false, and a later cleared query gives true. A store-level test typing "uz" and then "" would pin the end-to-end behaviour.